In the card loss screen, switching the loss type to the second option hides the reason row, but the reason chosen earlier still shows in its text view. If the user goes back to the first type, the screen shows a reason that will not actually be sent. The reason should appear empty, so the user has to pick one again.

In the dialog handler for the loss type in CardLoseActivity, `which == 0` sets changeType to "22" and makes isSelected true. The other branch hides layoutCardReason, sets changeType to "25", clears lCardDTO's loss reason with setLossReason("") and makes isSelected false. That branch never resets the guaSReason TextView. So the model and the UI disagree: the data is empty, but the label still shows the old reason. If the user goes back to type "22", the row comes back showing a reason the DTO no longer has. That probably lets the user submit without choosing a reason again.

The fix is to call guaSReason.setText("") next to the DTO reset, and to update the comment so it says both the field and the text are cleared. I am not re-filling the reason when the user switches back. Asking again is the intended behaviour. One thing still needs a look: whether the validation for "22" checks the DTO or the text view. A test should go "22" → pick a reason → "25" → "22" and check that the label is empty and that submitting asks for a reason.